On the video detail screen, when a user pulls up past the last recommended video, the "～这是我的底线了～" bottom-line row should show as a new row at the end of the list. Today the adapter reports that row as a change to an existing position instead of an insertion. So the list may not show the footer reliably or animate it in as it should. The footer needs to be announced as a newly inserted row.

In VideoDetailAdapter, both places that append the null placeholder for the footer (the videos list and the recommendVideos path under loadingMore) call notifyItemChanged on the new last index. That position did not exist before the add, so RecyclerView is told an existing item changed when in fact the item count grew by one. That mismatch is the likely reason the bottom-line row misbehaves. The fix in both spots is notifyItemInserted at size() - 1. It matches the structural change exactly and avoids a blunt notifyDataSetChanged that would rebind every row and drop animations. The comment about getItemViewType keeping the null row away from video binding still holds, so nothing else in the binding path should need changes.

The test should pin down the real user flow. It seeds two extra videos (v4, v5) so the detail for v1 starts with 3 items, then scrolls the NestedScrollView to the bottom and drags the spring view up. It retries a few times until the count reaches 4. It then checks that row 3 shows the footer_title text "～这是我的底线了～". An AdapterDataObserver records onItemRangeInserted and asserts the start is 3, which proves the row arrives as an insertion and not a change.